Several feed interactions in FeedCallbacks go nowhere. Tapping a promo card's button, tapping a daily-tip timeline row, following a link inside an expandable section, and tapping a registry item's action link do nothing. Section visibility tracking also ignores whether the screen is displayable. Each of these should reach the existing tracking or navigation behaviour, and promos should use the article footnote model.

FeedCallbacks already forwards some adapter events to its own helpers. For example, openTarget goes to navigateToLink. Several other callbacks that the holders invoke have no override here, so presumably they fall back to empty defaults. The card holders call these hooks: onAction with the promo card data, onViewBound for daily-tip timeline rows, handleAction for links in expandable text, isTrackable for section visibility, and onTagClick for registry links. The fix is to override each one as a one-line delegate to helpers the class already has: trackPromo, onDailyTipTap, navigateToLink, isDisplayable and trackFeaturedLink. That beats adding new logic in the holders because the behaviour stays in one place.

The promo type is moving to content.articles.ArticleFootnote, and FeedActionListener.trackPromo now takes that type. I alias the import as Promo so the existing signatures stay readable. Whether other implementers of trackPromo and the onAction interface need the same type update still needs a look. onViewBound should only matter for daily tips (content type 1), and I probably need to confirm onDailyTipTap ignores other types. Tests should check that each callback reaches its helper and that isTrackable mirrors isDisplayable.